The order manager's tabs misbehave in three ways. A row whose order state has no dedicated layout is dropped or mis-shown instead of appearing as a failed booking. In the success tab, a recycled row keeps its previous order: tapping it can open the wrong order, and text from an earlier row, such as a remark or move-in time, stays visible on rows that should leave it blank. A pull-to-refresh whose request fails keeps spinning and never offers a retry. Each row should show and open only its own order, and a failed pull should stop and offer retry.

The order manager list fragment shows one list per tab. Tab 3 holds failed bookings. Its tests already compare the states on screen with the states the server sends through serverStates and shownStates. The success tab uses OrderSuccessAdapter, which recycles row views through getView. The pull-to-refresh gesture is already driven in GrabFragmentTest by a private pullDown helper, so I need to make that helper package-visible before these tests can use it.

The first bug is about states. Any state outside the handled ones, such as 108, probably falls through the adapter's type switch. I want unknown states in that tab to render with the failed-booking layout, because hiding them quietly loses orders. The test adds 108 to the fake server's states for tab 3. It then expects the shown states to be 102, 103, 106, 107, 4 and then 108, in that order.

The second bug is recycling. The click listener on ll_click_item is probably captured when the view is first built, or read from a holder field that is never refreshed. Optional fields such as the remark and the move-in time are probably only set when present, so an old value stays behind. The fix in the adapter has to rebind the listener to the current position's order, and it has to clear optional text views explicitly. To test this without depending on server paging, I build the data myself from real server rows. I need a small helper that fetches a tab's rows and picks the first row in a given state. I copy the state-104 row with orderid 30030 and no userremark. I render row 1 into the view recycled from row 0, tap it, and expect orderid 30030. Then I render the state-4 row into the view recycled from the state-3 row. I expect tv_three and tv_up_house_time to be empty.

The third bug is the failed pull. When the request fails, the fragment probably never calls the XListView's stop-refresh. The header then stays at "正在加载..." and the helper view never switches to its fail state. The failure path has to stop the refresh and show the fail view with a retry listener, the same way the all-orders grab list now calls UI_Helper.showFaild in its catch block. To make the request fail, I log in as worker 9999, whom the server does not know. The test pulls tab 0 and first checks that the header reads "正在加载...". It then waits until the header reads "下拉刷新" and checks that ui_helper_fail is shown.

One edge case is the order of the asserts in the pull test. The loading text has to be checked before idling, or the transition back to "下拉刷新" proves nothing. The header view is taken once from the list adapter and then re-read each time, so the wait condition sees its live text.